When the focus (banner) news list comes back empty, the news page keeps showing the previous banner pages and indicator dots, even though they no longer match the data. When a refresh returns fewer banners than before, old pages can stay behind too. The carousel should always reflect the current list, and be cleared when it is empty.

Right now `fillGuanggao` calls `viewList.clear()` and then refills the same list. The pager's existing adapter probably holds that same list, so it can no longer find its old pages to drop when fewer banners arrive, and stale pages linger. If I give `viewList` a fresh `ArrayList` each time, the old adapter keeps its own list intact and can still drop its pages cleanly while the new list is built. I still need to check that wherever the adapter is built and set, it picks up the new `viewList` rather than a reference it cached earlier.

The second part is the empty case. The caller only runs `fillGuanggao` when `focusList.size() > 0`, and otherwise does nothing, so the old banners and dots stay. In that branch I will detach the adapter from `guidePages`, remove the children of `viewGroup`, and null `imageViews`. Because `imageViews` becomes null, any page-change listener or auto-scroll code that indexes into it still needs a look for a null check. A test should load a full list, then an empty one, and then a shorter one, and check the page count and the number of dots each time.